The speech choice explanation module declares its JSON dependency through an unclear type, `Na.b_2`. Readers can't easily tell that it is the kotlinx.serialization `Json` instance. The module should depend on `Json` by its real name, matching the repositories and DI factories that share that instance.

Right now `SpeechChoiceExplanationFragmentModule.provideSpeechChoiceExplanationUseCase` takes a dispatcher, a store and a `json` parameter typed as `b_2`, imported from `Na`. It passes all three in constructor order to `SpeechChoiceExplanationUseCaseImpl`. Nothing about that name says it is the serializer. The same instance comes from `AppModule`'s provideJson, and I'm moving its factory and the repositories (highlight, class task, mode review, recommended question) to `kotlinx.serialization.json.Json`. If this module kept the old type, it would fall out of step with the binding that supplies the value.

The fix here is small. I swap the import for `kotlinx.serialization.json.Json` and retype the parameter, keeping the argument order the doc comment describes. `SpeechChoiceExplanationUseCaseImpl`'s constructor probably needs the same retyping, so I still need to check it and any generated factory for this module. Behavior should not change. A test only needs to confirm the use case is built with the injected `Json` instance and the graph still resolves.